The data-binding implementation for the device-change settings screen reads the view model's members directly: the device name, the updating flag and the router. The view models are moving to private state that is reached through accessors, so this binding has to stop depending on field access. Otherwise it will no longer compile against the view model. The screen must behave exactly as it does today. Text typed into the input field still updates the device name, the progress and name displays still follow the view model, and the back click still navigates back.

Right now the binding touches the view model's fields in three places. The input-field text watcher reads `deviceChangeViewModel.deviceName` and pushes the typed text into it with `l(...)`. `executeBindings` reads `isUpdating` under the `0x190L` mask and `deviceName` under the `0x1a0L` mask. The click handler for source id 1 calls `router.navigateBack(null, null)`. Once these members become private behind accessors, every one of those direct references breaks. This is the same change the sibling bindings for restore-password, help FAQ and united-auth phone input are getting.

My plan is to swap each field read for its matching accessor: `getDeviceName()`, `isUpdating()` and `getRouter()`. Everything around them stays as it is, including the null checks on the view model and on the LiveData, the dirty-flag masks, and the argument-less `navigateBack(null, null)`. In the restore-password binding the write also changes to `setValue` and the back action to `close()`. I'm not copying those here. This screen's contract is only the accessor move, and changing how it writes or navigates would alter behaviour nobody asked to change. The `l(...)` write stays, so whether it behaves like `setValue` is still worth a look. The boolean accessor is named `isUpdating()` and not `getIsUpdating()`, and I need to check that it is exactly what the view model exposes.

A test should check that typing into the input field updates the view model's device name, that nothing breaks when the view model is null, that the updating state and the device name are reflected in the layout, and that a back click still calls `navigateBack` on the router with null arguments.